In the product editor, if a seller opens the spec page and taps save before the spec reply has arrived, the app fails instead of waiting. Until the specs load there is nothing to save, so the tap should do nothing. The page should then fill in normally, with the spec groups (for example "口味") showing once the reply comes in.

In ProductStandardFragment, goto_ProductAttributeFragment, which is bound to btn_save_operator, calls getStandardList on mProductStandardAdapter right away and then passes mProductStandardBeans to checkData. The adapter is only set once the spec reply has come back, so a tap in the window before that dereferences a null adapter. The add button apparently guards against the same case already. I'll follow that: when the adapter is null, skip both getStandardList and checkData. I considered letting checkData run on the current mProductStandardBeans, but with no reply yet there is nothing real to check, so a quiet no-op fits better. The existing comment stays: checkData only sees the callback's list if the adapter calls back synchronously. I'm not changing that timing here.

The test, sellerTapsSaveWhileSpecsLoadAndThenSeesThem, opens the editor for 薯片 and taps the fourth menu row (index 3). It runs pending fragment transactions and taps save straight away, which lands inside the loading window. It then checks that the first group's standard_edit_product reads 口味. A helper, specGroups, waits for ProductStandardFragment to show. It also waits until the productform_recycler adapter reports the expected item count, then lays out the list. This pins down both things: the early tap doesn't crash, and the page still fills in afterwards.